In the withdraw progress dialog, the second-stage countdown timer is held in a local named `t2`. That name says nothing about its role next to the first stage's timer. It should get a descriptive name so the two-stage animation is easier to follow, with no change in behaviour.

The dialog runs its progress animation in two stages. An outer CountDownTimer drives the first stage. When it finishes, it updates mImgTwo and the mDesTwo text colour, calls start on a second CountDownTimer, and then cancels itself. That second timer is built with durationMillis and a tick of durationMillis / 100, and it sets mProgressTwo.progress from the elapsed time. It lives in a local called `t2`, and readers have to lean on the nearby comment to learn it is the second stage. I'm renaming it to stageTwoTimer so the name carries that meaning.

The local is used in only two places: its declaration and the start call inside the first timer's finish handler. Both need renaming. Nothing outside this scope can see it, and no timing or progress math changes, so a test would only need to confirm the second stage still starts after the first finishes and mProgressTwo advances as it did before.